Job J14 in the main-tabs test only checks that the newest piece of news shows once and is saved to the news table. The other dialogs the app raises on startup go untested. These are the rate-app prompt for a player who registered a while ago and the hint shown on the menu tab after a first PvP battle. Either could break without the suite noticing. J14 should cover all three startup dialogs in order. It should also check that answering yes sends the player to the store page or to the training battle.

The J14 test creates a new player, opens the tabs, and waits for the "Welcome aboard" news dialog. It checks the dialog's title against the pieceOfNews string and walks the news table to confirm the item was saved. After that it stops. The rate-app prompt probably depends on the REGISTRATION_TIME preference being old enough. I put it more than an hour back, at two hours, using ShadowSystem.currentTimeMillis() so the value matches the clock the app sees under Robolectric, not the host clock. I write it into the user prefs before the tabs open, because the prompt is probably decided during startup. The test is renamed so its name says it covers all the startup dialogs, not only the news.

Once the news dialog is handled, I expect the rate-app dialog. Its title should be the rateApp string, and pressing yes should fire an intent with the "market" scheme. I include Start.texts() in the assert message so that a missing prompt reports what is actually on screen. For the PvP hint, I set firstLocation to PvPPhase.PvPFINISH. I then switch to the shop tab and back to the menu tab, because the hint is probably checked when the menu tab is shown, not only at first launch. Pressing yes should start Activity3D.

This order matters. The test assumes the news dialog comes first and the rate prompt right after it. If the app queues these dialogs differently, the test should fail on that ordering, which is the point. The test also relies on one waitForIntent call taking the market intent without the activity-target intent, and on a later call returning the Activity3D start. I still need to check that the false/true argument to waitForIntent selects those cases as I expect.